The entry-type classification in GitFileAccess labels gitlink entries with a name that does not match Git's own term for them, FileMode.GITLINK. The enum constant, and every check against it, should use the gitlink name, so readers of the code see Git's vocabulary directly. The behaviour for files, trees and submodules must stay exactly as it is.

Right now classify maps FileMode.GITLINK to EntryType.SUBMODULE. hasFile treats FILE or SUBMODULE as an existing file, and the stage-stream method returns the commit ID's hex text for a SUBMODULE entry, because such an entry has no blob. The only problem is the mismatch between JGit's GITLINK mode and our SUBMODULE constant. So I'm renaming the constant to GITLINK. I'm not adding a second alias next to it, since that would leave two names for one state. The three places in this file switch to the new name, and the logic stays the same: regular, executable and symlink modes are still FILE, TREE is still TREE, and the fallback branch is untouched. The comments that say "submodule" still hold, because a gitlink is how Git records a submodule.

The enum itself has to be renamed too. Other users of EntryType.SUBMODULE probably exist elsewhere and need a look so the build still compiles. A test should confirm that a gitlink path counts as a file for hasFile, that a tree does not, and that reading a gitlink entry from a stage returns its object ID's name.